The Asterisk driver hard-codes several timing values inside the code that uses them. These are the 500 ms throttle for queue status requests, the 1000 ms retry period for initializing a server connection, and the 2000 ms delay before handling a dial plan reload. They should live in one shared place so they can be found, tuned and kept consistent without digging through each class.

In AsteriskQueueStatusRequestManager the literal 500 appears twice, and the two uses have to agree. One is the elapsed-time check against lastExecutionTime, which decides whether to run now. The other is the delay handed to the task executor's schedule call when a run is deferred. If someone changes one and not the other, the throttle becomes incoherent. A request could be deferred for longer or shorter than the window that blocked it. The initializer's 1000 ms period and the reload's 2000L delay have the same problem: they are magic numbers scattered across files. The project already has com.evleren.panel.lib.util.Constants, so I'll add named driver constants there and import that class in each file. I won't add per-class private constants, because those would scatter the values again.

Behaviour should stay identical, so the constants must hold the same values as the literals they replace. The comparison keeps its strict greater-than, so the timing described in the existing comment still holds. The reload delay is passed where a long was used, so that constant needs a type that fits the schedule call. I should also check whether the comments that quote 500 and 1000 ms still read correctly. A test should pin down the throttle: the first request runs at once, a request inside the interval is deferred by that interval, and a request after it runs immediately.